The ZIP end-of-central-directory reading code in ZipDirectoryReader uses terse, misleading parameter names. The RandomAccessFile is just called f. In the private readEndRecord overload, the integer that sets how far back to search for a comment is called comment, which reads like the comment itself rather than a size limit. Someone maintaining this parsing code has to stop and work out what each argument means. The parameters should be renamed so their purpose is obvious, with no change in behaviour, including the existing IllegalArgumentException message.

The code has three static methods that take a RandomAccessFile named f. hasZip64EndLocator seeks 20 bytes before the EOCD start and compares a big-endian int against the locator signature. The public readEndRecord first tries a search window for a record with no comment, then falls back to a window sized for the largest possible comment. The private readEndRecord takes an int named comment. That int is not a comment. It is an upper bound on the comment length, and the method adds it to 22 to size the search buffer. The method's own error path already says so, because it throws IllegalArgumentException with the text "maxCommentSize: " followed by the value. The message and the variable name disagree, and that mismatch is the clearest sign of what the name should be.

This is a rename only. I rename f to file in all three methods, and comment to maxCommentSize in the private overload. The validation bounds (0 to '\uffff'), the maxEocdSize computation, the seek and readFully calls and the call from the public method to the private overload stay exactly as they are. I could have given the int a more descriptive name such as commentSearchLength. I choose maxCommentSize because the exception text already uses it, so after the rename the message and the parameter say the same thing without touching the message string. A longer rename of the local variables, such as eocdWithoutCommentStartPos, is not needed. Those names are already descriptive, and expanding the rename would only make the change harder to review.

The parameters are method-local, so no caller outside these methods has to change. Java callers bind by position, not by parameter name, so any callers elsewhere in the project are unaffected. I still check that nothing relies on these names through reflection or generated documentation, though that would be unusual. I also make sure every use of f inside each method body is renamed, including the seeks and the length checks. A leftover f would fail to compile, so the compiler catches any miss.

No new test is strictly required, because behaviour is unchanged. Existing coverage should confirm three things. A file shorter than 22 bytes yields null. An EOCD with no comment is found in the first pass, and one with a comment is found by the fallback. A negative or oversized maxCommentSize still throws with the "maxCommentSize: " message. A test for hasZip64EndLocator with eocdStartIndex below 20 should still return false.